Callers of AppNavigator call `AppNavigator.getInstance()` as a bare statement and throw the result away. The very next line always uses a static method. These dead calls clutter the activity code and suggest the instance matters when it does not, so they should go, with behavior unchanged.

In this activity, `AppNavigator.getInstance()` runs on its own line twice. Once it comes right before `AppNavigator.push(this)` at startup, and once right before `AppNavigator.finishActivity(this)` in the back-key branch of `onKeyDown`. The returned instance is never stored or used. Every real operation goes through static methods. The same pattern shows up in ProductListActivity, MyAskQuestion, ContractJsBridge and AnimationEndListener, so I'll clean them up together rather than leave some callers inconsistent. Calling the statics through the instance would also work, but since the operations are already static, removing the dead calls is the smaller and clearer fix.

The one real risk is if `getInstance()` has a side effect the statics rely on, such as lazily creating the backing activity stack. I still need to check AppNavigator for that. If it does, the static methods should initialize themselves before I drop the calls. A test should push an activity, finish it through the back key, and confirm the navigator's stack is updated as before. The existing comment about activities that finish without going through Back staying registered still holds, and this cleanup leaves that behavior as it is.